The projectile's fields carry misleading names. The ballistic coefficient lives in a field called diameter, the drag model in name, the calibre in currentSpeed, and so on. The code that sets up the projectile reads wrongly and is easy to break. The fields and their setters should be named for what they actually hold.

Today ProjectileActivity passes the velocity selector's value to atmosphere.setDiameter, even though that value is the ballistic coefficient and is saved as state.projectileBc. The drag-model spinner compares against atmosphere.name and writes projectile.name. Elsewhere the calibre is written to currentSpeed, the twist rate to soundSpeed and the length to ballisticCoefficient. In the Projectile class, computeRange is really Miller's stability rule. I am renaming the fields in Projectile to match their meaning: ballisticCoefficient, dragModelName, diameter, twistRate, length, calculateCoriolis, icaoAtmosphere, calculateSpinDrift. The setter becomes setBallisticCoefficient.

This is a pure rename. Behaviour must not change, and that includes the spinner's skip-on-reselect check and the empty-name guard. Every user must move together: BaseBallisticsActivity's config loading, BulletDbBulletsActivity's bullet import, and probably other callers that still need a look. A test should check that the loaded and saved values round-trip unchanged, especially projectileBc, the diameter range bounds and the drag model name.